After a successful load, the health screen and many other presenter-driven pages call showEmptyView, so the empty placeholder appears instead of the loaded data. A successful load should reveal the content, keeping the empty state for genuine failures.

In HealthPresenter.loadHealth, the success path passes entity.list to showHealthList and then calls mView.showEmptyView(). The doc comment even says success ends with showEmptyView. The failure path already has its own handling in the catch: it shows the server msg along with status 3, and the doc comment says failures end with showEmpty and showStatus(3). Calling showEmptyView on success probably covers the list that was just filled. I'll switch that call to showContentView, which the view contract probably already offers, and fix the doc comment to match.

The same pattern appears after the show* call in many presenters: OrderDetail, AddressList, Refund, Pay, Credit, MyScore, PersonInfo and others. Fixing only one screen would leave the rest inconsistent, so every one gets the same swap. The catch paths stay as they are, so failures still reach showStatus(3). I should check that each view interface declares showContentView. A test should mock the view and check that a successful loadHealth ends with showContentView and never calls showEmptyView. A second test with data null should check that the catch path runs and that showContentView is not reached.